On the rental booking screen, touching the map turns off scrolling of the surrounding list, and it only comes back on when the map camera comes to rest. If the user taps or presses the map without moving the camera, the camera never stops because it never started, so the list stays frozen until the user pans the map. That feels like a broken screen. The list should scroll again as soon as the user lifts their fingers off a still map. Dragging the map must still not scroll the list. The shared map component has the same flaw and needs the same fix.

Today the map sits in the list with a `pointerInteropFilter`. It calls `onMapTouched`, which the screen maps to `lockUserScroll(true)`, and then returns false so the map still gets the event. The lock is released by the camera effect when the camera comes to rest. The existing comment says the filter runs on every pointer event, but that is not accurate. Because it returns false, it only sees the down that starts each touch and gets no later events. So nothing in this path ever sees a finger lift. If the touch never moved the camera, the camera effect never reruns and the lock never clears.

The obvious idea is to handle the up inside the same interop filter. But it never receives the up while it returns false. Returning true would consume the events and take them away from the map, which breaks panning and zooming. Instead I'll add a separate `pointerInput` that only watches and consumes nothing. In `awaitEachGesture` it waits for the first down with `requireUnconsumed = false`, so it still sees the down if the map consumes it. It then reads pointer events until no change is pressed, which means the last finger has lifted. At that point it releases the lock only if `cameraPositionState.isMoving` is false. If the camera is still moving, for example after a fling, the existing camera-rest effect releases the lock later. The two paths don't fight each other. I'll key `pointerInput` on `cameraPositionState` so the gesture loop restarts if the state object changes.

There are a few edge cases. With multi-touch, lifting one finger while another stays down must keep the lock, which is why the loop checks every change and not just the first pointer. A drag that ends with the camera moving stays locked until the camera rests, as it does today. A plain tap unlocks straight away. It is harmless for both paths to call `lockUserScroll(false)` one after the other, assuming that function just sets a flag. I should check that.

Other changes follow from this. The map composable in this activity gets a new callback next to `onMapTouched`, and the screen wires it to `lockUserScroll(false)`. I'll fix the file's header comment and the comment in `ScreenView` so they say the lock also clears when a touch ends on a still camera, and the filter comment so it says the filter only sees the down that starts each touch. The shared `MapView` in the maps package uses the same touch filter and has the same flaw. It needs the same observer, calling `lockUserScroll(false)` directly, and its `onMapTouch` doc needs the same update.

A test should pin down these cases. A tap on the map with no camera movement leaves list scrolling enabled after the finger lifts. A drag that is still moving the camera when the finger lifts keeps scrolling locked until the camera stops. With two fingers down, lifting one keeps the lock and lifting both releases it if the camera is still. The map must still pan and zoom normally, which shows the observer does not consume anything.